When a place is picked in the second-level place list, its full name is written back onto the list item itself. Picking the same row again, or showing it again, stacks the prefix a second time. The returned place should carry the combined name while the list stays unchanged.

Right now the click handler in ChangePlaceSecondAdapter, in the branch that returns a result rather than opening NewPlaceThirdFragment, calls setName(name + getName()) on list.get(position). It then puts that same object into the Intent's bundle as "place". The prefix is stored permanently on the adapter's data. If the user goes back and picks the same row again, the name becomes prefix+prefix+original, and the row would probably display the changed name on its next redraw. ChangePlaceThirdAdapter has the same pattern, so I'm fixing both the same way.

My fix is to copy the bean before I change it. The project already has Gson, so a toJson/fromJson round trip gives me a deep copy without adding clone() or a copy constructor to ChangePlaceBean. That works as long as every field the caller reads can be serialized by Gson, which I should still check. A test should click the same row twice and check two things: the list item's name stays as it was, and each returned bean's name is exactly prefix+original.